The data-binding implementation for the add-username dialog depends on symbols whose names are unclear: i.l.f, i.l.h_2, ViewDataBinding.j_2 and h.a.a.a.a.W/B0/D0. It also compares variable and field ids against hard-coded numbers (67, 66, 52). This is hard to read and breaks whenever the generated id table changes. The binding should use the real androidx data-binding types and adapter calls, plus the symbolic BR ids for vm, username and showIndicator. Its behaviour should stay the same, and it should line up with the sibling binding classes that are getting the same cleanup.

Right now FragmentAddUsernameBindingImpl keeps sIncludes as a ViewDataBinding.j_2. Both constructors take an `f` as the binding component. The two-way username listener is an anonymous `h_2` whose onChange reads the text through h.a.a.a.a.W(mboundView1). In executeBindings, the helpers B0 and D0 push vm.username into the field and attach the text watcher. setVariable accepts only variableId 67. setVm calls notifyPropertyChanged(67). The field-change handler maps field id 66 to dirty bit 0x2 and 52 to 0x4. Nothing in the file says what those numbers stand for. They are correct only as long as the generated id assignment never moves.

The fix is to express every one of these by what it means. Judging by how they are used, `f` is probably DataBindingComponent, `h_2` is InverseBindingListener, j_2 is ViewDataBinding.IncludedLayouts, and W, B0 and D0 line up with TextViewBindingAdapter.getTextString, setText and setTextWatcher. The numeric ids become BR.vm, BR.username and BR.showIndicator. The mapping comments and the dirty-bit logic already tie these names to the bits, so I am only giving names to existing meanings. This needs an import of com.selvivex.BR, and the two i.l imports swap for the androidx ones.

I could keep the odd names behind local aliases, or write small wrappers around the adapter calls. The sibling bindings, ActivityFeedbackBindingImpl, FragmentAuthRegisterBindingImpl and ActivityCommentReportBindingImpl, are moving straight to the androidx types with fully qualified TextViewBindingAdapter calls, and the auth-register one also moves from the g.l/f.a.a.a.a variant of these names. Wrappers in this one file would break that consistency and add nothing. I leave the dirty-flag masks, the bindings-array indices, the count of 8 passed to mapBindings and the listener wiring exactly as they are. This is a naming change, not a behavioural one.

Edge cases follow from the existing structure, and I must keep them intact. If mVm is null when the user types, onChange still drops the edit. setVariable still returns false for any id other than vm. The text watcher is still attached only on the full-rebind bit 0x8, so typing does not stack extra watchers. setText still runs under mask 0xb. I also have to make sure BR.vm, BR.username and BR.showIndicator really exist with those names in com.selvivex.BR. If the view model's bindable getters are named differently, compilation will fail. That is the point: a silent numeric mismatch becomes a loud error.

Other code may still refer to the unclear types, for example the base FragmentAddUsernameBinding, the DataBinderMapper, or other binding classes. Those still need a look so that nothing keeps passing an `f` where DataBindingComponent is now expected. The files that are not listed are probably the remaining binding implementations getting the same treatment.

A test should inflate the dialog binding and check four things. Calling setVariable with BR.vm returns true and stores the view model, while an unrelated id returns false. Changing the view model's username updates the EditText. Typing into the EditText writes back into vm.username, and does nothing harmful with no vm bound. Toggling showIndicator updates the progress indicator. Together these pin the id mapping and the two-way behaviour, which the old numeric code only happened to get right.